WeChat Pay never completes anything in the app today. When a buyer pays an order with WeChat from the pay screen, or tops up the wallet with WeChat from the recharge screen, the app hands off to WeChat but nothing handles the result. A paid order never reaches the payment-finished screen, and a failed or cancelled payment gives the user no feedback. WeChat should behave the way Alipay already does. On success the user lands on the payment-finished page showing the amount, marked as payment or as recharge. On failure they see a "支付失败" toast.

WeChat delivers its pay result to a callback activity in the app's wxapi package. The app probably has only WXEntryActivity there, for login, so a WeChat pay result has nowhere to go. The order test makes this plain. After tapping ll_wx and tv_pay, PayActivity finishes, and all that can be checked is that both orders are still status "0" and the coin balance is still 100. Nothing moves the flow on to PayFinishActivity. I plan to add a WXPayEntryActivity that implements IWXAPIEventHandler. On ERR_OK it starts PayFinishActivity, and on any other code it shows the "支付失败" toast; either way it then finishes. It needs to know whether the payment was an order or a recharge, and the amount. Since those don't come back in WeChat's response, the pay and withdraw screens should save them in PrefsHelper under WX_PAY_TYPE and WX_PAY_MONEY before launching WeChat. The momeyType values sent to PayFinishActivity should be the same ones the Alipay path sends, so the finished page shows "支付成功" or "充值成功" correctly. That code still needs a look.

The tests need a way to set the WeChat result. I'll give the test stub of WXAPIFactory a setPayErrCodeForTest hook, in the same spirit as PayTask.setResultStatusForTest. The @After hooks reset it to ERR_USER_CANCEL so one test's success doesn't leak into the next. If handleIntent returns false, the activity should just finish. onNewIntent must re-handle the intent, because WeChat can deliver to an instance that is already running.

The renamed order test should cover both results. A cancelled payment shows the failure toast and leaves the orders unpaid. Then, with ERR_OK set, paying again from PayActivity leads to PayFinishActivity with tv_type "支付成功" and tv_money "20.0". The wallet test does the same for recharge, expecting "充值成功".